The sharing-kit helpers are all piled into one utility class. Lookups over a session's steps and items sit next to unrelated contact-scoring and data-mapper code, so it is hard to tell what each caller depends on. The share fragment's chooser dependency also hides behind a type whose name does not say that it is the AndroidX activity-result registry. I want the step and item helpers grouped by concern and the chooser dependency typed as the real registry, with no change in behaviour. That makes the share-sheet launch path and session metrics easier to follow and to test.

Right now `ShareKitFragmentPeer` calls into `SharingUtils` for two step lookups. `filterByType` narrows `this.steps` to the entries for one tab type: chooser, preview or seamless target select. `resolveActiveRoute` switches on the size of that result, and the seamless branch uses it too. `getEntryPriority` gives the priority that goes into `logSessionStart` and into both `logNavigation` paths in the resume handling. The peer also keeps a `chooserLauncher` field whose declared type, `ChooserLauncher`, does not say what it is. Downstream, `SharesheetContractHandler` registers its result launcher through a `launcher` field whose type name is just as unclear, and the same goes for the handle and contract types.

The problem is about grouping, not behaviour. `SharingUtils` mixes step and item lookups with populous contact scoring and data-mapper scope helpers. Anyone reading the peer cannot tell which of those concerns it actually uses. I plan to split the helpers by concern. Step, item and handler lookups get their own holder, the populous scope runners get another, and contact-state scoring gets a third. `SharingUtils` stays for what is left, such as `combineSizeAndScale`, which `PayloadItemRow` still calls. In the peer, the calls become the step holder's `filterByType` and `priority`. I am also giving `chooserLauncher` the type `androidx.activity.result.ActivityResultRegistry`, both in the field and in the constructor. I could keep a wrapper type with a clearer name, but the handler already calls the registry's register method with a `StartActivityForResult` contract. A wrapper would only add a layer between the peer and the thing it really holds.

Edge cases sit in the moved lookups. `priority` has to return 1 when the key is null or when no entry matches it, and otherwise the entry's `source().priority`. Both `logSessionStart` with `configuration.initialRoute` and the resume path with `getViewModel().getMessage()` can pass a null or unknown route. Before I delete `getEntryPriority`, I need to check that it fell back to the same value, so the metrics do not shift. `filterByType` must keep only the entries whose `source()` equals the target type. If it keeps a different set, `resolveActiveRoute` picks a different case, and with several matches it throws unless the caller has already chosen a route. `getItemHandler` has to keep its "orw" fallback key and must still fail when no handler is found.

Other code has to move in step. `ShareKitCallback` reads `peer.chooserLauncher` and passes it into the send job, so its local variable takes the registry type. `SharesheetContractHandler` needs the registry type on its constructor and field, `ActivityResultLauncher` on `resultLauncherHandle` and on the return type of `registerResultLauncher`, and the explicit contract class. `PayloadItemRow` switches to the step holder's `getItemHandler`. The dependency binding that builds the peer probably provides a `ChooserLauncher` today, and it will need to provide the fragment's or activity's registry instead. I still have to find and update it, along with any other callers of the moved `SharingUtils` methods.

I considered leaving forwarding methods on `SharingUtils` so callers could migrate slowly. I decided against it, because the point is to stop that class from being the place everything goes through. The set of callers also looks small enough to update all at once.

Tests should pin down the moved lookups directly. `priority` should return 1 for a null key and for a missing key, and the entry's priority for a present key. `filterByType` should keep exactly the matching entries across the three tab types. `getItemHandler` should fall back to "orw" and should fail on a missing handler. For the peer, a test should construct it with an `ActivityResultRegistry` and confirm that session start and navigation log the same priorities as before for known and unknown routes.